The packs fragment imports PreferenceManager under the single-letter alias `b`. That makes the code that saves the selected tariff hard to read and easy to confuse with other symbols. Refer to the class by its real name so the intent is obvious, and leave behaviour unchanged.

Today `saveToPreference` in KokardPacksFragment calls `b.getDefaultSharedPreferences(SyrotraCommon.appContext)`. It then stores `isFullPackTariff` under `SHARED_PREFERENCE_PACK_SELECTED_TARIFF` with `apply()`. The `b` comes from an import alias on androidx.preference.PreferenceManager. It is unclear why the alias exists. No name clash calls for it, and a reader has to go back to the imports to find out what `b` means.

I plan to drop the alias and import PreferenceManager plainly. I considered keeping an alias with a more descriptive name, but nothing in this file conflicts with the class name. The plain name is the idiomatic choice. The only use of `b` in the parts I'm editing is that one call. I still need to search the whole file for any other `b.` references, because they would stop compiling once the alias is gone. Runtime behaviour stays the same: same preferences file, same key, same asynchronous `apply()`. Any existing test that checks the saved boolean should keep passing without any changes.